Several UI test classes each compute the nav controller's current destination id in their own way. CustomWatchlistsTest and WatchItemsTest each keep a private helper, and NotificationsTest, SharedLinkTest and MainActivityTest inline the lookup. The tests should share one way to ask which navigation destination is showing, so they stay consistent and are easier to maintain.

The shared test base, AppTest, already offers helpers such as currentFragment, which goes through the NavHostFragment's child fragment manager, and tab. It has nothing that reports the nav controller's current destination. So CustomWatchlistsTest has a private destination method, WatchItemsTest has an identical one named currentFragmentId, and three other tests call Navigation.findNavController(activity, R.id.nav_host_fragment).getCurrentDestination().getId() inline. I will move this into AppTest as a protected static destination(MainActivity) and import androidx.navigation.Navigation there. I keep the name destination rather than currentFragmentId, because the method returns a destination id, not a fragment, and currentFragment already means something else in the base class.

Next I delete the two private copies, switch the WatchItemsTest call sites and the three inline lookups to destination(activity), and drop the Navigation imports that become unused. If I left the private method in CustomWatchlistsTest, it would clash with the new protected one: a static method cannot hide an inherited one with weaker access. Behaviour stays the same, including the NullPointerException if there is no current destination. The existing assertions are enough coverage, since they must still pass unchanged.